When the same JobTypeJdbcRegister instance registers a second job type, it re-sends the earlier registration's PL/SQL block together with the new one, so the earlier job type is registered again. Each call should execute only its own block. The accumulated SQL should still be available for printing.

Right now each registration writes "BEGIN \n" and the job type's SQL into m_writer, which is never cleared. It then calls prepareCall with m_writer.toString(), which is the whole buffer. So the second call on one instance sends the first block again, followed by the new one. The first registration probably repeats, or the combined text fails outright. Clearing the writer would fix the execute path, but it would break printJobTypeSql, which relies on the buffer holding every registration made through this instance. Instead, I capture the buffer length before writing "BEGIN" and pass only the substring from that offset to prepareCall. I read m_writer.getBuffer() for this, so m_writer is probably a StringWriter; that needs a quick check.

Edge case: if writeSQL or execute throws, the partial block stays in the buffer. The next call still starts from its own offset, so it won't resend that partial block, though printJobTypeSql will show it. The class comment has to change to describe the new behaviour. A test should register twice on one instance with a mocked Connection. It should assert that the second prepareCall argument starts with "BEGIN" and contains only the second job type's SQL, and that printJobTypeSql output contains both blocks.